When the invitation dialog is dismissed before its staged intro finishes, the delayed steps still run afterwards. The opening animation and sound still play, and the time, text and button views still fade in, on a popup that is already gone. Closing the dialog should cancel any intro steps that have not run yet, so nothing plays or animates after it closes.

In onCreate the dialog schedules its intro with separate Handler().postDelayed calls. One plays binding.invitation's animation and the scene_dialogue_open sound at 300ms. Another fades in invitationTime and invitationContent, starting at 1950ms. A third fades in btnKnow. Each call makes an anonymous Handler and keeps no reference to it, so nothing can cancel these runnables. If the user dismisses early, or the popup detaches for any other reason, they still fire, touch the binding and play the sound.

I'll create one Handler, keep it in a nullable delayHandler field, and post all three runnables through it. Then I override onDetachedFromWindow to call removeCallbacksAndMessages(null) on it before calling super. Using one handler lets a single call clear every pending step. Detach is the natural hook for this popup. The field stays nullable in case detach happens before onCreate has run. The 200ms delayed dismiss() near the end still needs a look at which receiver it posts to. A test should dismiss before 300ms and check that the sound and animations never fire.